The activity's top-level composable reads ClientState fields by names that no longer match the state class. Fields like pendingUrl, pendingTabUrl and status have been renamed to more specific names, so this code stops compiling and the app can't build. The URL-opening effect, the custom-tab effect, the account-status effect and the choice between splash, login and shell screens all depend on these reads. They need to read the current fields again, with no change in behaviour, so the build works and startup navigation stays correct.

This composable collects viewModel.readOnlyState and pulls three values from the ClientState. The first is a URL that keys a LaunchedEffect to open a link. The second is another URL that keys a custom-tab effect. The third is an AccountStatus that drives a further remembered effect and, further down, the screen choice. That choice is SPLASH for RESTORING, LOGIN for SIGNED_OUT, otherwise SHELL, with INTRO taking precedence when introDone is true. The reads still use pendingUrl, pendingTabUrl and status. The state class now exposes brokerAuthorizationUrl, byoLoginUrl and phase instead, so these references are broken.

The fix is a one-to-one rename of each read. The mapping follows from role. The plain open-URL effect handles the broker authorization URL, and the custom-tab one handles the bring-your-own login URL. The type of phase stays AccountStatus, so the status comparisons work unchanged. I'm not adding compatibility getters on ClientState. The other call sites are moving to the new names too, such as watchlist becoming indiaWatchlist and themeMode becoming themePreference. Aliases would just keep two vocabularies alive. Group keys like -1733861601, the changed() checks and the effect keys stay as they are. The only thing that differs is which property supplies the value, so slot positions and recomposition behaviour don't shift. The comment that still says "Keyed on pendingUrl" becomes stale, and I'd probably update it while I'm here.

Both the RESTORING check and the SIGNED_OUT check read phase, so I'll make sure neither is left on the old name. A test should confirm three things. A brokerAuthorizationUrl value triggers the open-URL effect. A byoLoginUrl value triggers the custom-tab effect. Each phase value maps to the expected screen when intro isn't done.